In the fleet view, fleets the user is not viewing are never taken out of the fleet list when they are removed, so fleets that no longer exist keep showing up. Removal also crashes if the list has not been set. Also, leaving a fleet ("是否下车？") should always leave the fleet the user confirmed for, even if the view switches to another fleet while the dialog is open.

Right now removeFleet only calls fleetList.remove when the fleet equals currentFleet, and only then calls refreshCurrentFleet. Removing any other fleet does nothing, so the list keeps stale entries. It also assumes fleetList is non-null. I'll separate the two steps. The fleet is always removed from fleetList when the list exists, and the current fleet is re-derived only if the removed one was currentFleet. A null list is skipped rather than initialised, because creating it here would hide the real state. The doc comment needs to say the new contract.

In the leave path, the dialog's click handler reads currentFleet when the user taps confirm, not when the dialog opens. If a removal or refresh changes currentFleet in between, leaveTeam gets sent with the wrong teamId. I'll capture the fleet in a final local before building the dialog. Tests should check that removing a non-current fleet shrinks the list and leaves currentFleet unchanged, that removing the current fleet triggers the refresh, that a null list does not throw, and that leaveTeam gets the teamId captured before the dialog opened.